Reward-task ads exist so that the pet web pages can trigger them, but nothing checks that path from start to finish. Only the direct loader is checked, which returns a code-and-message "success" answer. I need coverage for the real flow: a page opened in the in-app web container asks the rewardAd service, through the JavaScript bridge, to load a reward task ad with a task code and scene names, the video plays, and the page gets a callback saying the reward was granted. If that breaks, users finish videos and get nothing.

The existing test in RewardAdLoaderTest sets up the gateway and drives a request that answers with a code and message. It pumps the main looper in a loop until an answer shows up, then asserts it equals a single map of code 0 and message "success". That covers the service side but skips the hybrid web container, which is how task pages actually reach the service. Probably the bridge's service and method routing, the callbackId handling, or the way the result gets back into the WebView could break without any test catching it.

I'll add a test that goes through the real entry point rather than calling the service directly. A plain host Activity starts the page with PhWebStarter. I take the started intent and build PhAgencyActivity from it. Then I pull the WebView out of R.id.phWebLayout, fetch the "AppFunctions" JavaScript interface from the shadow as a HybridControl, and call callNative with a JSON payload. The payload names service "rewardAd", method "loadRewardTaskAd", callbackId "t1", and a model with taskCode, sceneNameEn, subSceneNameEn and platform. Going through callNative also exercises the JSON parsing and the dispatch. I'm assuming the WebView is the first child of that layout, and that needs checking against the activity's layout.

The reply is asynchronous because the ad loader activity plays the video. So I follow the existing test's wait loop: up to 300 rounds, each sleeping 10 ms and idling the main looper by 100 ms, stopping once the WebView's lastLoadedUrl contains "t1". The callback most likely comes back as a javascript: URL that includes the callbackId. The assertion checks that the URL carries "rewarded":true, which is the outcome the user cares about. This file needs imports for ViewGroup, WebView, the phWeb classes, HybridControl and R.